When the registration screen is closed while the SMS code countdown is still running, the countdown keeps going in the background and later tries to update and re-enable the "get code" button on a destroyed activity. SMS status callbacks can also still reach it. Leaving the screen should stop the countdown and stop callbacks, so nothing leaks or touches dead views.

Right now, when the code request succeeds, a fresh anonymous Thread starts with no reference kept. It loops while mCurrentTime is below mCountTime and sleeps a second per step. It swallows InterruptedException, so even an interrupt would only cut one sleep short. At the end it calls enableCodeBtn(). onDestroy only calls super.onDestroy() and MobSmsMgr.getInstance().unInit(). The thread therefore outlives the activity and holds it in memory. The SMS manager is a singleton that probably keeps the listener, so it may also still call back into the activity.

I'll keep the thread in a field, mTimerThread, and interrupt it in onDestroy. The catch block will return, so an interrupt ends the loop and skips enableCodeBtn(). Interrupting is lighter than reworking the countdown with a Handler or CountDownTimer, and it fits the existing structure. If the thread is mid-iteration when interrupted, one UI update may still be posted. Checking for that still needs a look at how the loop posts work.

Before unInit, I'll set the SMS status listener to null so the singleton drops its reference to the activity.

A test should finish the activity mid-countdown and assert that the thread ends and enableCodeBtn never runs.